Several names around the main chat screen no longer match their purpose. The method that toggles the screen's controls is called as if it only handled VPN controls. A visibility helper is named after a "cover". The input field's binding name is awkward. Callers such as the translate-result handler should use clear, consistent names for these members so the screen code is easier to follow and maintain.

The translate-result lambda re-enables controls for every status, including null, through activity.setVpnControlsEnabled(true). That name suggests it touches only VPN widgets, yet the lambda calls it around text translation. The helper MainActivity.setCoverVisible actually hides or shows the phrases area when the translated history is non-empty, so the name misleads. The binding's inputField is being renamed to input across the screen. MainActivity already uses setControlsEnabled, setPhrasesVisible and input, and TranslateClickListener uses setControlsEnabled and input, so this lambda has to follow, or it will no longer compile against the activity and binding.

I am keeping the behaviour exactly as it is. Status 114 still takes its branch, and the isEmpty guard still stops size() - 1 from becoming -1. The adapter refresh and the clearing of the input stay in place. Only the names of the references change. Anything else that still calls the old names, such as layouts or other listeners, probably needs a look. A test should check that controls are re-enabled for a null status and for 114. It should also check that the input is cleared after a successful translation, and that an empty history does not scroll.